The class that keeps the sign-in state in shared preferences refers to the auth library and the logger through short, unclear names such as d_2, e_2, g_2, r, u and m.a.a. Its calls are equally opaque: i, l, o, q, p and j. Nobody can tell which state, response or exception type a method takes, or which library call is being made. It should be written against the libraries' public class and method names so it is readable and maintainable. Behaviour must stay exactly as it is today: caching, write-before-cache ordering, discarding bad stored JSON, and skipping the write after a failed registration.

The manager keeps one auth state object in an AtomicReference and backs it with a shared-preferences entry under KEY_STATE, guarded by a ReentrantLock. readState returns a fresh state when the key is missing. When the stored text fails to parse, it catches JSONException, logs, and returns a fresh state, leaving the bad text in place. writeState removes the key for a null state. Otherwise it stores the serialized string, and a false result from commit() throws IllegalStateException. getCurrent uses compareAndSet so concurrent first callers end up sharing one object. replace writes preferences before touching the cache. Each of the three update methods mutates the current state and then calls replace. The registration path returns early, without writing, when an exception is passed.

The problem is naming. The state type is d_2, the exception is e_2, and the three response types are g_2, u and r. Deserialization is d_2.i, serialization is l(), and the three updates are o, q and p. Logging goes through a.j from m.a.a. None of this says what it is. A reader cannot see that these are AppAuth's AuthState, AuthorizationException, AuthorizationResponse, TokenResponse and RegistrationResponse, or that the log call is a Timber warning with a throwable. It is probably also why the code will not build cleanly against the published libraries.

My plan is to map each name directly onto the public API. AuthState.jsonDeserialize replaces i and jsonSerializeString replaces l. The three update calls become AuthState.update, since the library exposes update as overloads. The log call becomes Timber.w(ex, ...). I considered keeping the short names and adding comments or thin wrapper methods. That would leave two vocabularies in the codebase and hide the real dependency, so renaming in place is cleaner and changes no control flow.

The one place that needs care is overload resolution. Three differently named methods collapse into update. The authorization and token paths each pass a typed response plus an AuthorizationException, and the registration path passes only the response. Because every parameter is declared with its concrete type, the compiler should pick the same overload the old o, q and p did. I will still check that no caller passes a null literal or a supertype that could make the call ambiguous. The null-state branch in writeState, the early return on a registration error, and the compareAndSet fallback stay untouched.

This is not a one-file job. The same renaming runs through the project. ReleaseTree has to extend Timber.Tree. NetworkService has to import the retrofit2 packages and log through Timber. NotificationUtil moves to NotificationCompat.Builder and Intrinsics.checkNotNullParameter. ContractorViewModel has to extend BaseObservable and use StringsKt.equals. I still need to look over the remaining files for the other short package names so the build does not mix old and new names.

Tests should pin down several things. A state written and read back through a new manager instance should round-trip. Corrupt stored text should yield a fresh AuthState and leave the stored text unchanged. A failed commit should throw IllegalStateException and leave the cached state as it was. updateAfterRegistration with a non-null exception should return the current state and write nothing. Repeated getCurrent calls should return the same instance. Each update method should also be checked to land on the intended update overload.